We need a group video call screen where every remote participant gets their own tile. The existing live broadcast screen only attaches the first decoded remote stream and ignores later ones until that one goes away. It also already handles joining the channel, error reporting, Agora log upload and the RTM chat login, and we don't want to copy all of that. The live broadcast screen must be reusable as the base for the group screen. Its current single-stream behaviour and error reporting must stay exactly as they are.

LiveBroadcastsActivity is a final class today, and nearly everything a variant would need is private. That includes channelName, mRtcEngine, the mRtcEventHandler object, networkErrorMessage and postAgoraLogFile. onCreate hard-codes R.layout.activity_live_broadcasts. It also builds a throwaway ChatManager just to read its rtmClient. setupRemoteVideo attaches only the first remote stream into local_video_view_container. For a group call I want a subclass that keeps the join, leave, error and log flow and replaces only the layout, the event handler and how remote video is placed.

I'll subclass rather than pull a shared base class out of this activity. The activity is large, and moving code out would risk changing the single-broadcast path. Subclassing only needs a few targeted openings. The class becomes open. contentLayout becomes an open val that onCreate passes to setContentView. mRtcEventHandler becomes an open val with an explicit IRtcEngineEventHandler type, so an override can be a separate handler class. setupRemoteVideo, handleError and handleErrorNoAlert become open. The state the subclass touches becomes internal rather than private: channelName, mRtcEngine, networkErrorMessage and postAgoraLogFile. I am not making more open than the group screen needs.

The ChatManager is now held in a lazy chatManager property, and onCreate reads the client through getRtmClient(). The ChatManager side of that probably changes with this. The point of the property is that the subclass can call registerListener on the same instance that did the login, not on a second one. The scroll helper call becomes chatListView!!.realSmoothScrollToPosition(...). I still need to confirm that the util function is now declared as an extension.

Open properties read in a superclass need care. contentLayout and mRtcEventHandler are overridden with initializers in the subclass, and those initializers only run after the base constructor. That is fine as long as the base reads them in onCreate or later, never during construction. I need to check that no base field initializer touches them. The lazy chatManager is fine either way, because it doesn't build the ChatManager until first use. handleErrorNoAlert narrows its parameter from Map<String, Any?>? to Map<String, Any>?, and its local params map changes the same way. The base values are all non-null. Any existing caller that passes a nullable value in addParam will stop compiling, so those call sites still need a look. The merge order stays as it is: keys in addParam still replace base keys because plus overwrites.

With this opening in place, the group screen can override setupRemoteVideo and keep a map of remote uids. It adds a grid tile per uid, skips a uid that already has a tile, and removes the tile when the user leaves. The base version still attaches only the first stream. The overridden handler has to keep the base's error reporting paths, because the base's handleError and log upload rely on the same timing. handleError's comment says it must be called before onDestroy, and that rule carries over.

Tests should cover three areas. On the base activity, tests should pin that it still inflates its own layout, still attaches only the first remote stream, and that handleErrorNoAlert still lets addParam override channel_name and the other base keys. On the subclass, tests should check that its layout is inflated, that calling setupRemoteVideo twice with one uid adds one tile, that a leaving user's tile is removed, and that the listener is registered on the same ChatManager whose client logged in.